Two problems show up in the local table layer. First, a table definition whose column has an empty default value breaks the SQL. This happens both when the table is first created and when a later version adds that column, so the schema update fails. Second, a bound query argument that contains an apostrophe, such as "it's", corrupts the statement. Empty defaults should produce empty-string columns, and quoted values should match their rows.

Right now DbManager builds each column as "not null default " followed by the raw third schema entry. The alter-table path for added columns does the same with addColumn's third entry. An empty entry therefore leaves a dangling "default" with no value, and SQLite rejects it. The existing comment even admits that a null value was meant to become "". I want to emit '' whenever the default string is empty, in both the create path and the alter path. Non-empty defaults stay verbatim, because callers may already be supplying quoted literals or numbers. Quoting everything would change their meaning.

In DbDataSource, argument binding substitutes each value textually into the SQL template, for example k='kval'. A value like it's ends the literal early. The minimal fix inside this substitution model is to double single quotes in the value before replacing. Then a quoted placeholder still yields one SQL string. Moving to real parameter binding would be cleaner, but the placeholder and 1=1 rewriting logic is built around string replacement, so I'm keeping that model. I should probably check whether unquoted numeric placeholders are affected. They shouldn't be, since numbers have no quotes.

The test should create a table at version 1 with an empty default, then bump to version 2 while adding another empty-default column, and assert the version is 2. It should then insert a row whose key contains an apostrophe, query it by binding "it's", and assert that the row is found and that the added column reads as "".